Both materials test classes duplicate the same setup. Each creates its own temp materials list, starts the game with the StrutrAape replacement, indexes the two chests, and keeps a private helper that rewrites the list file. The tests should be able to change the needed-materials list through the game session itself, and should share one way of starting the indexed world, so the copies cannot drift apart.

Right now `StrutrAape.start(Path list)` is given the list path and passes it to the child JVM, but the record keeps only the process and the URL. So the session knows nothing about which file the server reads. That is why MaterialsHighlightTest and MaterialsCraftingTest each hold a `list` field and their own `needs` method. I'll add the path as a third component of the record and fill it in from `start`. Then GameSession can offer `needs(String...)`, which writes the lines joined by newlines with a trailing newline to `strutrAape.list()`. That is the same format the tests already write. I prefer this to a shared static helper that takes the path, because the session already owns the server, and tests then don't need to track a temp file at all.

If `needs` is called on a session started without StrutrAape, `strutrAape` is probably null and the call fails. That seems acceptable for a test-only helper. With the list path gone from the tests, MaterialsHighlightTest can expose a static `startIndexed` that creates the temp file, starts the session and runs the chest-opening steps. MaterialsCraftingTest can then reuse it and drop its Files and Path imports. The existing tests, now calling `game.needs`, should still pass and show that the server reads the rewritten list.